The block edit helpers used by tests (set, insertAfter, remove) fire edits while the block's loading thread may still be running. A block refuses edits during loading, and tests that wait for the "data exhausted" event can see it before that thread has ended. This makes edit-based tests flaky. Each helper should only edit once loading has fully finished, so tests behave the same on every run.

At the moment, set, insertAfter and remove in BlockEditSupport go straight to SwingUtilities.invokeAndWait and call PropertyUtils.setProperty, block.insertAfter or block.removeAt. A test usually waits for the block's last "data exhausted" event and then edits. That event comes from the loading thread just before the thread ends, so for a short time the block still counts as loading and refuses the edit. The new test that inserts after row 0 of a TwoCat6Thread-loaded block runs into this. The clean way to detect that loading is over is to join the thread itself. Waiting for one more event would not help, because no later event tells us the thread is gone. Block keeps that thread in a private field named currentBufferingThread, so I read it by reflection in a package-private awaitLoaded helper. I would rather not add a public accessor to Block just for test support.

If the field is null, loading is not running and there is nothing to wait for. If it is set, I join with a 30000 ms limit so a stuck loader cannot hang a test forever. In insertAfter I call awaitLoaded before registering the listener, so the listener is added only once loading is done or the 30000 ms wait has run out. The validate and commit helpers stay as they are. The test should show that an insert right after load returns a record and that a stored row below the insert still reads correctly.